The live video screen is broken in several ways. Chat entries show the fixed name "Jack" instead of the real sender. When camera and audio permission is granted only after the prompt, the camera preview never appears. Closing the screen without that permission fails during teardown. Joining a room calls the leave endpoint, and closing a live room requests a token instead of closing the channel. Per-minute charging never starts after a join, and it uses the wrong price. The low-balance dialog shows nothing. The screen should work end to end, and the service must be able to launch it.

Today onCreate starts the worker thread only when requestCameraAudioPermission returns true, but it always calls setVideoProfile and setupLocalPreview, and both read workerThread. If the user grants permission through the prompt, the result handler compares the request code with getCameraRequestCode, which is probably not the code used for the combined camera and audio request, so startWorkerThread does not run. The preview and profile calls have already run against a thread that was never started. I will move both calls to the end of startWorkerThread, after the event handler is registered, so every path that starts the thread also configures it. I will also switch the comparison to getCameraAudioRequestCode. onDestroy then needs an early return when workerThread is null, because a user who denies permission still leaves the screen, and leaveChannel and exit depend on the thread.

Chat entries are hardcoded. A sent message uses "Jack", with a flag set from liveInfo == null, and a received one uses the opposite test. Because of that the sender's side depends on the user's role and not on who wrote the message. Sent entries should carry the current user's display name from AppConfig with the flag true. Received entries should carry the other party's name, from liveInfo when it is present and otherwise from audienceInfo, with the flag false. The received branch reads audienceInfo whenever liveInfo is null, so I need to check that audienceInfo is always set in that case. The adapter and recycler calls named d, c and a are unclear. What they mean are notifyItemInserted, scrollToPosition and addItemDecoration, so I will write those names.

The network calls are wrong. The join path, which runs after a successful join and then posts channelJoined, calls leaveChannel. The close branch calls fetchChannelToken. They should be loginChannel and closeChannel. After the join, a startCharging message should also be posted so the existing handler starts startCoinCountdown. The tick action should add liveInfo.getLivePrice for each tick and compare the remaining userPackage with that price before it shows the low-balance dialog. This reads liveInfo without a null check, so I need to confirm the countdown only runs on a side where liveInfo is set. showNoCoinsDialog inflates its layout but never gives it to the builder, so I will add setContentView.

Some smaller fixes are also needed. The add and share click listeners refer to a class name that does not resolve. For now I will replace them with empty lambdas and leave real behaviour for later. The gift model currently gets the gift name as its caption and the price as its image. I will set the caption from getGiftsUrl and the price as an int through setMoney, which matches how the gift model is probably used elsewhere, though I still need to check that. The Lambda subclasses need the Unit type argument.

LiveService starts this screen through a static field called Companion, but only launcher exists. I will add Companion as a second LiveActivityLauncher built the same way. Other files need matching edits: LiveRoomApi must expose loginChannel, closeChannel and createChannel, and the service must call createChannel. Those edits go along with this one.

Tests should cover several things. Granting permission through the prompt should start the thread and set up the preview. Denying it and then destroying the screen should not touch the engine. A sent message should use the local display name with the flag true, and a received message the peer's name with the flag false. Joining should call loginChannel and post both channelJoined and startCharging. Each tick should add the live price, and the dialog should appear only when the remaining package equals exactly one price step. Closing should call closeChannel.